This gallery content screen does not build. It declares itself a ViewPager.OnPageChangeListener, but its page callbacks, the rationale dialog it shows before asking for storage permission, and several helper and ad calls use names and signatures that do not match the support library or the project's own classes. The same is true of the sibling gallery screens. I want the screen to compile again with no change in behaviour: captions kept in step while paging, the permission rationale dialog, wallpaper setting with its fallbacks, and the content ad banner, so the gallery can be built and shipped.

The class already states that it implements ViewPager.OnPageChangeListener, yet the three overrides are named a(int), b(int) and a(int, float). Where those names come from is unclear, but they match nothing the interface declares, so each @Override fails and the class stays abstract. The bodies are fine. The state callback does nothing. The selection callback clears photoPager.activeItem and reapplies caption state to the new page. The scroll callback refreshes captions on page i and on i + 1, and its comment says i + 1 on the last page does nothing. I am keeping those bodies and giving them the real interface names: onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled takes three parameters, so it also gets positionOffsetPixels. That argument goes unused, just like the float.

Next is the rationale dialog. It is built with android.support.v7.app.c.a and chained single-letter calls, which I am writing against AlertDialog.Builder instead: setMessage with msg, then create and show. The two calls that take the listener l become setPositiveButton and setNegativeButton. The support API needs a label for each, so I give them android.R.string.ok and android.R.string.cancel. The click listener l stays as it is. I still need to check how it tells the buttons apart, so that OK goes on to the permission request and Cancel does not.

The remaining breaks are references to names that do not exist in the project. The photoSettings field and its setup in onCreate use AdManager.getInstance. That should be ImageCache, since the same fix is going into the sibling screens. I am leaving the field name alone to keep this change small. The ad call uses AdPlacement.CONTENT through an import from an ads package. I am switching it to AdConfig.Placement.CONTENT and dropping the import, while AdLoader.loadAd stays the same. isParentReachable calls activityHelper.canReachParent, and the helper's method is isParentReachable, with the "material" argument unchanged. In setWallpaper, CompatHelper.preferSetAsChooser becomes prefersChooser and runWallpaperFallback becomes showWallpaperFallback. The conditions around them, the SDK_INT < 9 check and the hasWallpaperFallback branch, stay exactly as they are.

I could instead add adapter methods or aliases on the helpers so the old names resolve. I am not doing that, because it would spread odd names into shared classes that several screens use. The sibling screens get the same treatment in the same change: interface method names, AlertDialog.Builder, isParentReachable, AdLoader.loadAd, ImageCache and BuildCheck.isWallpaperDisabled. Moving all of them onto one set of names is simpler than keeping two.

Some edge cases need a look even though this is mostly renaming. The caption refresh for i + 1 still relies on the update routine ignoring an index past the last page, as the comment promises. The setWallpaper branch still compares imageFile to the empty string with !=, which tests identity rather than content. That is outside this fix, and I will note it rather than fold it in. I also need to confirm that every renamed helper keeps the same parameters and the same return type as the call sites expect.

For tests, the main check is that the module compiles with all the gallery screens. After that, a pager test should assert that selecting a page clears activeItem and applies the current caption visibility. It should also assert that scrolling updates both the current page and the next one without failing on the last page. A dialog test should show the rationale with a message and both buttons, with the listener wired to each. Smoke checks on ad loading into contentAdLayout and on the wallpaper chooser fallback path would round it out.